Each binding class's static inflate methods cast the result of the generic inflateInternal call back to the binding type, even though the explicit type argument already gives that type. This adds noise and may trigger redundant-cast warnings. The casts should go, and behaviour should stay the same.

In ItemSearchBinding, both inflate overloads return the result of ViewDataBinding.<ItemSearchBinding>inflateInternal(...) wrapped in a cast to ItemSearchBinding. One overload takes a root and an attachToRoot flag. The other passes null and false. The type argument already fixes the return type, so the cast adds nothing to type checking. It is only clutter, and it is probably what makes the IDE or lint flag a redundant cast. I remove the cast and leave the arguments as they are, which keeps the R.layout.item_search layout, the root handling and the component unchanged.

The same pattern shows up in ItemAdBinding, ItemPlayerBinding, ItemLeaguesBinding, ActivityMainBinding, FragmentMainBinding, FragmentTeamBinding, ItemCategoryBinding and ItemSectionsBinding, so I change every one of them the same way for consistency. Other binding classes may need the same treatment and still need a look. Since runtime behaviour does not change, a test only needs to confirm that each inflate overload still compiles and returns an instance of the right binding type.